The PO detail screen's controller no longer compiles against the reworked approval model and dialog APIs it uses. It needs to build again, with the same behaviour: order items still get the closed status and note before sending, and the confirmation dialog still appears.

Right now the controller fills in `JJPApproveModel` with Java-style setter calls: `setStatus` and `setNote` on each item of `orderModel` when closing, and `setId`, `setStatus` and `setNote` in the single-model list built for approve/reject. The model probably now exposes plain Kotlin properties, so those setter calls stop resolving. Assigning `model.status`, `model.note` and `model.id` directly keeps the same effect. The in-place mutation of the order items before the request is sent stays as it is, so they still hold the new values if the request fails. The `orderModel?.id ?: 0` fallback for a missing order also stays.

`newFragment.show(fragment.fragmentManager, "show")` also fails, because `show` now wants a non-null manager while `fragmentManager` is nullable. I use `!!` instead of a safe-call that would silently skip the dialog, since the dialog is only shown while the fragment is attached. This matches how the cart-list controller handles the same case. Tests should check that closing an order marks every item with the closed status and note, that approve/reject sends one model with the order id (or 0), and that the dialog shows.